The reminder worker's steps still use the old task item wrappers and notification entity, while the app now works with domain tasks and task notifications. Moving them over should keep reminders working, with the full set of actions shown for every eligible task.

Today the step that shows a reminder takes a TaskItem and a NotificationEntity. It unwraps the domain task with commonTask() and a cast to CommonTask, and passes task.flagCount() > 0 as the last argument of NotificationTaskUpdater.update. That argument is onlyPostPoneAction, so a task with its own flags probably gets a reminder with only the postpone action. The comment admits the flag count has nothing to do with the template check. Because the pipeline now emits CommonTask mapped from the lookup through ToTaskEntityMapper, there is no wrapper left to count flags on. I will take a CommonTask and a TaskNotification, pass the task as is, and pass false. Keeping a flag-based value would need state the domain task may not carry, and it would bring back the mismatch.

The update still runs inside apply, and apply returns an already finished Completable. A failure in the update is therefore thrown from apply rather than reported through the Completable. The same type switch applies to NotCompletedPredicate, UnflaggedPairFilter, PairFirstMapper and CompletionCheckCallable. A test should check that update gets the given notification, the same task and false, and that the returned Completable completes.